Several interactor files put their imports for format, formatOrNull and UseCase at the top, ahead of the android and java imports. That ordering breaks the project's sorted-import convention and trips import-order linting. Imports should follow one consistent sorted order so the files stay tidy and lint runs clean.

In this interactor, the imports th.co.zaltelio.neversitup.core.extension.format, formatOrNull and core.interactor.UseCase come before android.content.Context and java.util.Date. All the other imports in the block are sorted lexicographically. These three look like they were added by hand at the top, probably when the extension and UseCase helpers were moved into the core package. The same misplacement shows up in the sibling overtime and time-attendance interactors, so I am fixing them together for consistency.

The fix is only a move. Each import goes into its sorted position: format and formatOrNull after convertImageFileToBase64 and before resize, and UseCase after resize and before core.session.LoginStateInteractor. No import is added or dropped, so name resolution and behaviour stay the same. A compile and the import-order lint check are enough to verify it. No new test is needed for a reorder.